The menu pre-order presenter is wired to a parent navigator typed as PreOrderHostPresenter from the menu host package. The other pre-order screens are moving to a single parent, the pre-order activity's presenter in app.preorder.presenter. The menu screen's Dagger factory and presenter should take that same parent. Then every pre-order screen depends on one common parent type and can be provided from the same graph, instead of each screen relying on a separate host presenter.

Today PreOrderPresenterFactory stores a Provider<PreOrderHostPresenter> as parentNavigatorProvider. It passes that type through create and newInstance into PreOrderPresenterImpl. The checkout-side factory and presenter are being retyped from HostPresenter to app.preorder.presenter.PreOrderPresenter at the same time. If the menu factory alone keeps the old host type, Dagger would need a binding for a type the other screens no longer use. The factory's signatures also have to match PreOrderPresenterImpl's constructor, which is changing to accept the new parent. So the provider field, the constructor, create and newInstance all take the new parent type, and the now-unused import of PreOrderHostPresenter goes.

I write the parent type fully qualified rather than importing it, because this file's package also produces a PreOrderPresenter (the factory's own type parameter). An import would shadow or clash with that name. Probably the parent presenter class itself still needs a look to confirm it offers whatever navigation calls PreOrderPresenterImpl makes on it. The module that binds the parent should be checked too. A test should pin down that newInstance hands the parent it receives straight to PreOrderPresenterImpl as its navigator, and that a factory built with create passes the provided parent through.